When the ball is aimed nearly as far sideways as it can go, its flight comes out at the wrong slope and does not follow the aim. A steep aim should send the ball sideways as fast as it travels up the lane.

When a throw starts, Bowling takes minDist as the smaller of distX and distY. Then, when minDist is positive, it sets stepsTotal to (distX + distY) / minDist. If both distances are about equal, that ratio is 2 rather than 1. Since stepsTotal probably controls how often the shorter axis advances, a near-diagonal aim ends up at roughly half the slope it should have. The sum counts the short axis twice. The ratio that matches the aim is the longer distance over the shorter, so I want Math.max(distX, distY) / minDist. The zero-minDist guard and the stepsTotal == 0 fallback still cover straight throws.

The test sets aimDx to 19, moves the ball 40 pixels left of centerX, and fires. It waits until the ball has risen at least 40 pixels from ballStartY. Then it checks that the sideways run from ballStartX matches the rise within 2 pixels. Finally it waits for throwState to reach 20 so the throw finishes cleanly.